In the OTC "my trades" tab, each trade row shows nothing: the list loads the user's trades but leaves every row blank. Each row should show the direction and coin (buy or sell), whether the trade is completed or still in progress, the coin amount, the USDT value, the counterparty's nickname and the creation time. Then users can actually read their trade history.

Right now the adapter's onBindViewHolder in OTCMineTransFragment takes the JSONObject for the position and then does nothing with it. The views are never filled in, so every row renders empty even though the data is there. I need to map the fields onto the holder's text views. A "type" of "1" means sell ("卖出"), and anything else is buy ("买入"), with the coinName appended. A "status" of 1 shows "已完成", and any other value shows "交易中". The amount gets coinName as a suffix, the money gets "USDT", and nickname and createTime go in as plain strings.

For the numbers I'll use NumUtils.big rather than printing the raw strings. That way the values come out cleanly, and a stored 20 shows as "20" rather than something like "20.00000000". I use optString and optInt so a missing field doesn't throw. The UI test should pin down one completed buy, checking "买入note", "已完成", "20note", "40USDT", the counterparty nickname, and a time formatted as yyyy-MM-dd HH:mm:ss.